The top/bottom banner show and hide methods in UPGameEasyBannerWrapper pass raw 0 and 1 to decide which banner position they mean. Readers can't tell what those numbers stand for, and they could drift from the meanings the controller uses. The calls should state the intended position by name.

Right now showTopBannerAtADPlaceId and hideTopBanner pass 0, and showBottomBannerAtADPlaceId and hideBottomBanner pass 1, to showBanner and hideBanner inherited from UnityBannerController. Nothing at the call site says that 0 means top and 1 means bottom. If the controller ever defines those layouts differently, these wrappers would quietly show or hide the wrong banner. Since no new constant is being introduced here, Banner_Layout_Top and Banner_Layout_Bottom are probably already defined on UnityBannerController or something it inherits from. Using the controller's own named layouts ties the wrapper directly to its contract. That seems better than adding local constants, which could fall out of sync in the same way.

I still need to check that Banner_Layout_Top equals 0 and Banner_Layout_Bottom equals 1. Only then can I be sure nothing changes at runtime. No other methods or files need to be touched. A test should check that each public method reaches showBanner or hideBanner with the matching layout value, so that top and bottom can't get swapped.